Theme colour IDs in FavoritesButton are written as bare integers. The outline colour is set to 5 in every constructor and in the XML attribute fallback, and nothing tells a reader which theme colour that is. The same kind of literal appears in other views. The value should be the named body-text theme colour everywhere it is used, with rendering unchanged, so the code reads clearly and the defaults cannot drift apart.

FavoritesButton has four constructors, and each one sets themeState to 0 and outlineColor to the literal 5. commonInit then reads the styleable attribute with getColor(0, 5) as the fallback. A comment explains that 5 is a theme colour ID resolved through getColorByID in onDraw, but the number alone says nothing. Five copies of it also have to stay in step by hand. Other views use the same ID for their body colour: LabelView, ToastView and RoundTextButton all fall back to 5 for text colour. So I am replacing each of these with the shared Theme.THEME_COLOR_BODY constant instead of adding a private constant to this class. The constant has to equal 5 exactly so that behaviour stays the same; I should confirm that in Theme.

I am leaving themeState as 0, because I am not sure what that value means here and want to check before naming it. The attribute is still read with getColor even though the value is an ID rather than an ARGB colour. That is unchanged, and swapping the fallback does not affect it. The same cleanup runs through the sibling views, covering button-colour indices, gravity bits and theme states. A simple test should check that a FavoritesButton created with no attributes has the same outline colour ID as before.